Swipeable list rows misbehave in a few cases. After the device rotates, rows keep the content width from the old orientation, so the content no longer fills the screen. A button that becomes visible after the row's first layout keeps a stale width, so the swipe reveals the wrong distance. A touch that starts outside the row's views can still leave a tap pending. Rows should track the current screen width and button sizes, and a down outside the row's views should never lead to a click.

The static `screenWidth` and `touchSlop` are filled only while `screenWidth` is -1, so the first row ever built fixes the content width for the life of the process. Rows built after a rotation still get the old width. I'll instead compare the cached value with `ViewUtils.getScreenWidth(context)` and recompute both values whenever they differ. The first constructor then fills the cache as before, and the first row after a width change refreshes it. The sibling `DeletableItemView` already makes the same change to its `contentWidth`. Rows built before the rotation keep the width they set. That is acceptable if the list rebuilds its rows on rotation, but it still needs a check. The layout listener removes itself after the first pass, so `updateButtonsWidth` never sees a button that is shown later and measured only in the next layout. Dropping the self-removal makes every layout recompute the widths. This costs a little, but it is simpler than tracking visibility changes.

In the touch handler, the branch for a down outside all three views clears `pressedView` and returns false, but `tapPending` may still be true from earlier state. I'll reset it there so a later up cannot fire a click. Tests should cover three cases. A row built after the width changes must use the new width. A button made visible after the first layout must change the swipe extent. A down outside the views followed by an up must click nothing.